The broadcast composer's injection field now has a new name, so the broadcast fetch callback no longer compiles against it. Code that reaches the composer's injection context needs to follow the new name so that broadcast fetches still record the stream and request ids and log their milestone.

When `streamingConfig` is non-null, this callback looks up two services through `ServiceLocator.getService` using `broadcastStateHandler.composer.injector`. The first is `BroadcastAnalyticsLogger` (12, 25979), which gets `streamId` and `requestId` copied onto it. The second is `ComposerLogger3` (14, 25319), which logs the "fetched_broadcast_id" milestone. The composer's injection field is now called `injectionContext`, so both lookups have to pass that instead. The ids, the order of the calls and the null guard all stay exactly as they are.

I could keep an `injector` alias on the composer to avoid touching callers. I'd rather not, because two fields holding the same context can drift apart. The camera capture callback and the badge count listener read the same field and need the same update. Any other readers of `composer.injector` still need a search. A test should check two things. With a config, the analytics logger ends up with both ids and the milestone is logged. With a null config, neither service is touched.